Many screens decide whether a server reply succeeded by comparing the response code against the bare literal 10000. The same magic number is repeated across activities and fragments, which makes the intent hard to read and invites drift if the success code ever changes. Success checks should all refer to one shared, named definition of the web success code.

In this activity, saveDeviceSubjects and saveUserSubjects both test bean.getCode() == 10000. On a match they send broadcast 727, start MainActivity, and the user path also calls finish(). The same literal appears in the letter detail, record and create screens, the like and periodical fragments, meeting modification, invite friends, live advance, and note deletion. The problem is duplication. Nothing ties these checks to the network layer's idea of success. I'll reference a WEB_RESP_CODE_SUCCESS constant on IRequestApi, since that interface belongs to the net package and is the natural owner of response semantics. I'll import it wherever the literal is used.

I'm deliberately not changing behavior. The branches, broadcast, navigation and silent handling of non-success codes all stay as they are. Only the comparison operand changes. The constant must equal 10000 and be an int compatible with getCode() across CommonDataBean, CommonJavaDataBean and the other beans. That needs a check, because Java beans may return a different type. The comments mentioning 10000 can stay, but they should probably be reworded later. A quick grep should confirm no remaining == 10000 checks. A test should pin that code 10000 still triggers navigation and that other codes do not.